On a show's detail page, the "Shuffle episodes" button does not shuffle anything. It starts the same playback as play-all. Pressing it should start an episode of the show, with the show's episodes queued in a random order, so that the button does what its label promises.

Right now the "Shuffle episodes" action in MediaDetailContent calls viewModel.playAll(item). It only appears when both parent.type and type are "show", and it goes down the plain play-all path, so the label and the behaviour disagree. The view model already has a shuffle continuation that ActionRunner runs in mode 2. I'll add shuffleEpisodes(parent, item) to BrowseViewModel so it runs ActionRunner(this, parent, item, 2). Passing parent as well means focus returns to the parent's actions afterwards. The alternative of shuffling inside playAll behind a flag would muddy the play-all path, so a separate entry point is cleaner. The button condition and its label stay as they are.

A test should open show "201" and click "Shuffle episodes". It should then wait until playingItem is set and isLoading is false. It checks that the playing item is an episode whose grandparentId is "201", and that the navigator's order holds all 5 episodes. That pins down that the whole show was queued, not just one season.